The TextWatcher on the log content field in WriteLogActivity uses callback parameters named arg0 through arg3, which hides what each value means. Give them the names the Android TextWatcher callbacks document, so the character-limit logic can be read and maintained easily. Behavior must not change.

Inside the anonymous TextWatcher, onTextChanged stores its CharSequence in temp. afterTextChanged takes the Editable, computes num minus its length, and writes the remaining count into limitNuber as "remaining/num". When temp is longer than num, it deletes from selectionStart - 1 to selectionEnd in the Editable, calls setText with it, and puts the cursor back at the saved selectionEnd. All of that works off parameters called arg0, arg1, arg2 and arg3, so a reader has to remember the interface signature to know which is the text, which the start and which the counts.

I'm renaming them to s, start, before and count in onTextChanged and to s in afterTextChanged, which matches the Android framework documentation. Every use in the bodies gets the same new name and no logic changes. The parameters are local to their methods and nothing else refers to them, so nothing outside this watcher needs updating. Since behavior is unchanged, an existing test of the counter text and of the trimming once input passes num should still pass.